On the reserved stock order screen, typing a Shanghai stock code such as 600000 does not switch the shareholder account to the Shanghai one. The 2910 quote query then goes out under the wrong account. The right market's account should be chosen from the code as soon as it is entered, so that quotes and orders use the correct shareholder account.

The market is worked out from the code's number range in `marketOf` on `ReservedStockOrderActivity`, and the guard there is inverted. It reads `!NumberUtils.isNumeric(code)`, so the range checks run only for codes that are not numbers. In that case `parseIntOrZero` gives 0, which matches none of the ranges. Every real numeric code skips classification, so the shareholder spinner never moves to the matching market before the 2910 query is sent. I could drop the guard and rely on `parseIntOrZero`, but keeping the numeric check and removing the negation states the intent plainly. Non-numeric input then stays unclassified, as it should. Codes with leading zeros such as 000001 still parse to small ints and fall into the range starting at 1.

The test opens the activity after login and sets `edit_stockcode` to 600000. It then reads the selected position of `spinner_shareholder` and checks that `StockRecord.acquire().openPrices` holds "1" at that position. The test treats "1" as the Shanghai account. The field name is unclear, but it is what the account list is keyed on.